The service detail page and the helper classes around it no longer build together. The result handlers for the goods-detail fetch and for the follow/unfollow request call page methods and fields that are private or go by other names. The way the page creates its standard-selection info no longer matches how that type is declared. Separately, auto-selecting the only available standard marks the page as if its standards had been loaded, mixing two different states. The wanted outcome: the page and its collaborators compile and work, and "exactly one standard" is tracked apart from "standards loaded".

The page keeps several pieces of state that runnables and listeners outside the class now need: the goods page info, the follow state, the no-content display, and the binding of goods and coupon data. Those classes sit in the same package and reach in through `owner.owner`. Right now `createDetailTextView`, `updateFavoriteState`, `bindGoodsPageInfo`, `showNoContentState` and `setActionButtonsVisible` are all private, so none of those outside classes can call them. The cleanest fix is to drop `private` and leave them package-private. That opens them to same-package collaborators without making them public API. Making them public, or folding the helpers back in as anonymous classes, would undo the split into separate runnable and listener classes that is already happening across the package.

The helpers also have to use the names the page really has. `GoodsDetailResultTask` should call `showNoContentState` for code -4 and for an empty goods id, and `bindGoodsPageInfo` when a goods id is present. `FollowResultRunnable` should read and flip `goodsPageInfo.followCode` and then pass the new value to `updateFavoriteState(…, true)`. The follow event's type is taken after the flip, so it reports the new state, and a reply whose code is not 1 still changes nothing locally. The sibling `ActivityDetailPage` gets the same treatment for `createPartTab`, `createDetailTextRow`, `highlightTab`, `setFavoriteState` and `bindPageData`. It also needs the renamed icon and animation calls on its buttons, which has to match whatever `IconLabelButton` now declares. That class still needs a look.

`StandardInfo` is being changed from an inner class created through `standardChoosePage.new StandardInfo()` into a nested type that takes the choose page as a constructor argument. Both detail pages therefore switch to `new StandardChoosePage.StandardInfo(standardChoosePage)`. The declaration and constructor inside `StandardChoosePage` have to change to match. Any other place that builds a `StandardInfo` the old way probably needs the same edit, so I'll search for it.

The flag problem is in the single-standard branch. When `mChooseStanderdInfo.mGoodsInfos` has exactly one entry, the page pre-fills the standard id and a quantity of "1" and may hand them to `standardCallBack.onSaveStandard`. Then it sets `hasStandardLoaded = true`. That overloads a flag that, as its name says, means the standard data has loaded, and code elsewhere that checks it probably behaves wrongly when only auto-selection happened. I'm adding a separate `hasSingleStandard` field and setting that here instead, and I'm updating the comment so it names the right flag. I'll check every read of `hasStandardLoaded` to see whether any of them was really asking about the single-standard case and should now read the new flag.

One edge case stays as it is: if the only standard has an empty `goodsId`, nothing is saved, but the branch still sets the flag to true. The comment documents that behaviour and I'm leaving it alone. `updateFavoriteState` keeps its logic, where a follow code of 0 shows "收藏" and any other value shows the followed state, with the pulse only when asked for.

For tests, the first check is that the package builds. Beyond that, a goods response with code -4 or an empty goods id should reach `showNoContentState` and hide the scroll view. A response with a goods id should bind the data and show the content. A successful follow reply should toggle `goodsPageInfo.followCode` and send "follow" or "unfollow" to match the new value, while a non-1 reply leaves it unchanged. A response with exactly one standard should set `hasSingleStandard` and leave `hasStandardLoaded` untouched.